The event details screen for local events calls library methods by short, unclear names: the drawable lookup on `ContextCompat`, and the create and set-view steps on `AlertDialog` and its builder. These do not match the public API of those classes, so the screen probably does not build against the library. That blocks the reminder dialog, the time picker and the calendar icon for date-only events. The screen should use the documented API so that it builds and behaves as intended. Other screens with the same pattern need the same treatment.

When an event has only a date and no time, this activity shows the time bar and swaps the time icon for the gray calendar icon. It loads that drawable through `ContextCompat.f(this, ...)`. The reminder flow builds its dialog the same way in three places: the permission result handler when the calendar permission is granted, the `RemindMeClickListener` branch where the permission is already held, and the fallback branch. Each one inflates `dialog_date_calender_time_picker`, builds an `AlertDialog` with `.a()` on the builder, and attaches the view with `.g(dialogView)`. The time picker is built in the same style. It has its own `timePickerAlertDialog`, and its view is attached with `.g(timePickerDialogView)` just before `show()`.

The cause is that these single-letter names are not part of the public surface of `ContextCompat` or `AlertDialog`. I can't rely on them, and most likely the code won't compile against the library as declared. The intent of each call is clear from its arguments and from what follows it. The one-letter call on `ContextCompat` that takes a context and a drawable resource means `getDrawable`. `.a()` ends a builder chain and returns an `AlertDialog`, so it means `create()`. `.g(view)` attaches an inflated layout before `show()`, so it means `setView`.

I'm renaming each call to its documented counterpart and touching nothing else. Nothing else in this file needs to change: the dialog fields, listeners, `displayDate` text and dismissal logic stay as they are. I considered switching to `AlertDialog.Builder.setView(...).create()`, which would shorten each block. I'm not doing that, because it would change the order of construction in three near-identical blocks. The comment in the permission handler asks that this block stay in step with `RemindMeClickListener`. Keeping the same create-then-setView shape in all of them keeps that promise and keeps the change mechanical.

Ordering is the main point to check. `timePickerAlertDialog` is created first, its click listener is wired to `timePickerDialogView`, and `setView` is called only afterward, right before `show()`. That stays valid, because `setView` on a created but unshown dialog is fine. The picker's result still goes into the outer `dialogView`, and dismissing `timePickerAlertDialog` leaves the reminder dialog open. Other screens use the same pattern. `EventsDetailActivty` has the same dialog and drawable calls, `SettingsActivity` uses a one-letter `ContextCompat` colour call, and a few others have similar call sites. Those get the same treatment, and I still need to search the rest of the project for any I've missed.

A test should cover each of the following:
- An event with neither time set shows the time bar with the calendar icon, not the time icon.
- Tapping "remind me" opens the reminder dialog in both cases: permission already held, and permission granted on the request.
- The dialog shows `displayDate` in `txt_calender`.
- Opening the time picker from `txt_time` and pressing set writes the result into the reminder dialog.
- That same press closes only the picker.
- A build check against the declared library version catches any remaining short-name call.